On the class card, the "Open class" and "View class" buttons each build their own inline click handler that passes a session id to the open callback. I want both buttons to share one reusable click-callback type, selected by a kind, so the card code stays uniform.

Today `CardContentLambda` builds two separate anonymous lambdas. A live class gets "Open class", which calls `onOpen` with `tc.activeSessionId`. A class with a `closedSessionId` gets "View class", which calls `onOpen` with that id. Both lambdas only differ in which field of `tc` they read. Other files are being reworked in the same direction: `UserType.fromName` and `Role.fromName` delegate to shared lookups, and `updateAccountIn` goes through a kinded `NoteQueryFunction`. So I am replacing both lambdas with one named callback, `teacher.ui.ClassActionCallback(onOpen, tc, kind)`. Kind 0 is for open and kind 1 is for view.

The callback keeps the whole `tc` rather than a copied id. It should read the field at invoke time, as the lambdas did. I still need to write that class, or check that it exists, with exactly that mapping. The "Start class" branch stays as it is and passes `onStart` directly. A test should pin down two things. Kind 0 must deliver `activeSessionId` to `onOpen`. Kind 1 must deliver `closedSessionId`. A swapped mapping would quietly open the wrong session.